Saving a picture from the user's picture wall to the gallery misbehaves. The app reports "保存成功" even when the gallery insert fails, and it shows nothing at all when writing the file throws. Users should get an honest success or failure message every time they save.

Right now the save path calls MediaStore.Images.Media.insertImage and takes the returned string as given. It prefixes it with "file://" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, then always toasts success with the local file's path. insertImage can return null, and then the broadcast carries a bogus "file://null" URI while the user still hears it worked. I'm also fairly sure the returned string is already a full URI string (a content URI), so the "file://" prefix yields a malformed URI even on success. Parsing the string directly is more correct. The FileNotFoundException and IOException branches only print the stack trace, so the user sees no feedback.

My plan is to check path for null. When it is non-null, broadcast Uri.parse(path) and show the success toast. When it is null, toast "保存失败". Both catch branches also toast "保存失败". The temporary file is still deleted after an attempt that reaches that point, and the comment above the insert says the media store keeps its own copy. QRCodeFragment has the same save logic and needs the identical treatment. A test should cover three cases: insertImage returning null gives the failure toast and sends no broadcast, an IOException gives the failure toast, and a successful insert broadcasts the returned URI unchanged.